When the CheckGameUpdate signaling message fails to send, the caller of checkGameUpdate is never told. Its callback stays registered and no error arrives. The caller should get an error promptly when the send fails, rather than waiting indefinitely for a reply. Separately, the debug log of the send result should actually print the result.

Right now checkGameUpdate sends the "CheckGameUpdate" message through YetiSignalingClient.sendMessage, and its result lambda only logs. The format string has no placeholder, so result.toJson() probably never makes it into the message. The caller's callback sits in gameUpdateCallbacks under playAppId + userId and is probably only resolved when a reply comes back from the peer. If the send itself fails, no reply ever comes, so the callback hangs and its map entry leaks.

I'll add a %s to the log. When !result.isSuccess(), I'll remove the entry and call callback.onError(ErrorData2.fromJson(result.getError())). The removal happens only if the map still holds this same callback instance. Otherwise a newer checkGameUpdate for the same key, or a reply that has already been handled, could get wrongly dropped or fire twice. A test should cover three cases: a failed send calls onError exactly once and clears the entry; a successful send leaves the entry in place; and a replaced callback is left untouched.